The offline-reload check for the ring screen lives in its own test, which builds a host activity and a `RingFragment` and loads pages again from scratch. That duplicates the setup of the main ring screen test. I want the scenario folded into that existing walkthrough: while offline, a pull should show the no-network view, and tapping "try again" after the network returns should reload from the first page. The coverage stays the same, with less duplicated setup and one fewer full fragment boot per run.

Today `ringReloadAfterNetworkReturnsStartsFromFirstPage` starts its own `AppCompatActivity`, adds a fresh `RingFragment`, waits for the hot list, and pulls up to reach page 2. Then it drops the active network through the shadow `ConnectivityManager` and pulls up again. It asserts that `ll_no_network` is visible, restores the network, clicks `tv_try_again`, and waits until `hot.count() == first` with distinct ids. The main test already pulls up to page 2 and back down to "first page again", and it already holds `fragment`, `view`, `refresh`, `hot`, `first` and `app`. So I can append the offline step right after that point and delete the separate test.

The catch is ordering. In the main test the list is already back at `first` items when I go offline. The old wait on `hot.count() == first` would be true at once and would prove nothing about a reload. So before clicking try again I capture `fragment.ringList` as `shown`, then wait until `fragment.ringList !== shown`. That shows the reload actually replaced the list. After that I assert `first == hot.count()`, so the reload landed on the first page and not on an appended page 2. This relies on the reload assigning a new list instance rather than mutating in place, which probably holds given how the old distinct-id check behaved, but I want to confirm it. I keep the save and restore of `activeNetworkInfo` so the later hot-words and banner waits still run online.

After removing the standalone test, imports such as `Robolectric`, `AppCompatActivity` and `RuntimeEnvironment` may become unused if nothing else in the class needs them, so that needs a look. The combined test should pin down three things: the no-network view appears on an offline pull, try again triggers a genuine reload, and the reload yields exactly one first page of items.